Equality checks in this class, and in many others across the package, go through a project-local Equality helper. Other files call it under two names, areEqual and equal. Null-safe equality should instead come from the standard Kotlin runtime helper everywhere, so one shared implementation is used and the duplicate helper can eventually go. Equality behaviour must not change.

WorkflowAssistantEmail.equals first checks identity and type, then casts and compares eight fields in constructor order: id, sender, to, cc, bcc, subject, body, date. It joins them with short-circuit ANDs, so it stops at the first mismatch, and every comparison uses Equality.areEqual. Other classes in the package use the same helper, sometimes as Equality.equal. I want every one of those calls on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. It is already a runtime dependency, since the package uses kotlinx. Swapping the callee one for one keeps the comparison order and the short-circuit intact. The only other edit here is the new import and the comment inside equals, which should name Intrinsics.areEqual.

I will not fold this into Objects.equals, because the rest of the package should converge on one helper, and it is the Kotlin one. Each file in the package needs the same import and swap. Equality itself stays until a search confirms nothing calls it any more. A test should check that two emails with identical fields, including null cc or bcc, compare equal, and that a difference in any single field, such as date, makes them unequal.